A profile's whisper tab does not load: the fragment asks the user service for a first page and later pages of a user's whispers, but the service offers no such calls. Visitors should see a user's whispers, with paging, fetched from the server's whisper list.

The fragment's refresh calls userService.loadWhisperList(mYUId), and its loadMore calls userService.loadMoreWhisperList(mYUId, map). The map holds the previous page's pageKey and pageValue. The UserService interface probably declares neither method, so the tab has nothing to fetch from. I plan to add two Retrofit calls on the /u/whisperlist endpoint, both returning WhisperListData, and point the fragment at them. I still need to check that WhisperListData fits IPageWapper<WhisperData>.

The image-list pair uses separate names (getImgList and getMoreImgList). Here, though, both requests go to the same path and differ only in the extra @QueryMap. So I am overloading one getWhisperList name instead of adding a parallel "more" method. The page key and value still must both be non-null, and the `!!` still throws otherwise. A test should confirm that refresh sends only yUId, and that loadMore sends yUId plus the page key/value as query parameters.